The support tests are flaky. They check the screen once, right after an action, and the app's work finishes on its own schedule: backend calls, realtime database writes, fragment transactions, Compose popups. A message, dialog, ack request or "seen" flag that shows up a moment later fails the test even though the app behaves correctly. These tests should wait a bounded time for each expected outcome before asserting it. When they do fail, the error should say what was awaited and what the screen showed instead, so a real regression can be told apart from slow timing.

Every assertion in SupportTest today runs against a single snapshot. The helpers `find`, `described` and `first` walk the view tree once and return null when nothing matches. `dialogRoot` scans the fragment manager once and throws if the dialog is not there. `tapCompose` looks through the windows once and throws "is not on screen". `opened` is the only helper that polls, and only for 10 seconds. After an action the test calls `settle(...)` for a fixed time and then asserts. That is a guess: if the app's asynchronous work (a realtime write, a PUT to the backend, a fragment commit, an article loaded into the WebView) has not landed, the assertion sees stale state.

The cause is that a fixed sleep is doing the job a condition should do. The fix I want is to turn the lookups into bounded waits on the expected outcome. I'll split each tree walker into a "now" form (`findNow`, `describedNow`, `firstNow`) that keeps the current single-pass behaviour. The existing names become waiting wrappers built on a small `waited` helper. That helper calls the lookup inside `AppRunner.waitUntil`, and its failure message names the thing awaited along with `AppRunner.texts(view)`. `dialogRoot` uses `waited` the same way. Before the plain assertions I'll put `OrdersTest.waitFor` and `MenuTest.waitFor`, which probably already exist in the other test classes, on the exact conditions asserted next. Examples are the ack PUT for 777002, `notification(9001)` seen, the chat fragment tag present, the help-center texts, and `getLastLoadDataWithBaseURL()` non-null. Reusing these keeps one timeout style across the suite and avoids another local copy.

Negative checks are the trap. Places that assert something is absent (the chat's end sheet, the disable-product control before a time is picked) or branch on presence (the drawer item in `openDrawerItem`) must switch to the `findNow` variants. Otherwise they would sit for the whole timeout and then throw instead of returning null. The error case, where the backend refuses to turn the product off, has the same problem. There I'll wait for the PUT request, not for a toast, because the test then asserts that no toast appears. For the chat send loop, the wait has to hold both parts: the message is in `chat_partners` and it appears exactly once in `messagesList`. Waiting on only one half would let the duplicate check race. I'll also wait for the send button to be enabled before tapping, since setting the text may enable it asynchronously.

`tapCompose` needs its own polling loop rather than `waitUntil`. A shown Compose popup requests a frame every frame, so the main looper never goes idle, and a wait that idles the looper would hang or spin. Inside the loop I'll advance `ShadowSystemClock` by 16 ms and run at most 50 pending tasks per pass. That moves the UI forward within a fixed bound. The loop also keeps track of why the node is not tappable yet: missing, no size, or outside the window. The final error then states the real reason and lists every window's texts.

I'll raise `opened` to 20 seconds to match the other waits, and make its failure name the current activity and its texts. The doc comments will say which helpers wait, so that later edits keep the "now" variants for absence checks.

What the tests should pin down doesn't change: ordering of the agent's and partner's messages, acks only for agent messages, the receiver id 7002, the DAILY deactivation and the toast text. The change only makes them reach those checks after the state has settled, and fail with a message that says what was missing.